Applying some image effects in getOrCreateEffectImageFile leaks native OpenCV memory. Intermediate Mats are never released, including the original source Mat when it is replaced. With repeated use this can exhaust native memory. Each effect branch should free every temporary Mat it allocates.

In getOrCreateEffectImageFile, each effect branch takes srcMat, builds intermediate Mats, and then reassigns srcMat to the final result. The calls to x() on some temporaries look like native releases. In the darkening branch, resultMat is freed, but the srcMat that is about to be overwritten is not. Branch 3 makes a contrast-boosted copy and then never releases srcMat. Later it allocates many Mats: blured, the channel split in rgb, g, gAll, b, bAll, result, backGround, gray, grayInv, background100, gainDivides, f1, f2 and their BG variants. Only output2 is freed. Since Mats hold native buffers that the JVM collector doesn't track promptly, these pile up.

I'll release srcMat right after it is consumed in both branches, before the reassignment. In branch 3 I'll free everything except output2BG once output2BG exists, iterating over the rgb list and then a flat list of the rest. It's simpler than scattering releases after each last use. I still need to confirm none of these Mats alias each other, because freeing the same buffer twice could be a problem. A test should run the effect many times and check that native memory stays bounded while the output is unchanged.